The BLE client misbehaves when it reconnects or disconnects repeatedly. Each new connect attempt leaves the previous GATT connection open. After a disconnect in debug mode, every later log write fails, because the debug log stream has been closed for good. When debug mode is on but no log stream was ever opened, logging can crash. Incoming data on the read characteristic also causes an extra read request on every change notification. I want clean, repeatable connect/disconnect cycles, debug logging that keeps working across reconnects, and no stray reads on notification.

Right now Connect gets the remote device and assigns a fresh connectGatt result to mBluetoothGatt. Whatever GATT object was there before is simply overwritten and never released. Android limits how many client connections can exist at once, so repeated reconnects probably leak them and can make later connects fail. I'll close the old mBluetoothGatt first if it isn't null. Calling disconnect alone would keep the client registration alive, so it isn't enough. The toast in the same branch passes a raw 3000 as the duration, and makeText only recognises the LENGTH constants, so I'll use Toast.LENGTH_LONG.

The disconnect path calls fos.close() when mbDebug is set. But the doc comment says a new Connect is expected after disconnect. Any writelog or hex dump after reconnecting then writes to a closed stream and throws an IOException. Flushing there instead keeps the stream usable and still gets the data onto storage. The stream's real close then belongs to whatever tears the client down, which still needs a look. Every fos use is currently guarded only by mbDebug: the one in disconnect, the hex dump in the change callback, and writelog. If the stream failed to open, or debug was switched on later, those paths dereference null. I'll add an fos != null check to each of them.

In onCharacteristicChanged, the handler calls readCharacteristic for the read UUID before it takes the value from the characteristic. The notification already carries that value, so the extra read just queues a redundant GATT operation. It can collide with writes, since only one GATT operation runs at a time. I'll drop the call. A test should cover several connect/disconnect cycles, checking that the previous gatt is closed each time and that logging after reconnect writes without exceptions. It should also check that a notification triggers exactly one broadcast and no readCharacteristic call.